The account server calls encode request bodies and decode responses through a charset field with an unclear name, `h20.a`. The Content-Type header declares utf-8, and a comment warns that the body bytes must use that same charset, but nothing at the call site shows that it does. A reader has to trace another class to confirm the match, and the same opaque field appears in the file importer and the database key setup too. I want every one of these places to say plainly that it uses UTF-8, with behaviour unchanged.

In `AccountApiCall`, three upload paths turn a string into bytes with `getBytes(h20.a)`, using `bodyOrToken`, `body2` and `str13`. A fourth path builds the response string with `new String(rk1.F(inputStream3), h20.a)`. The first path sets `Content-Type` to "application/json; charset=utf-8". The comment above it says the bytes "from h20.a" must be in that charset. So the header and the encoding only agree if `h20.a` really is UTF-8, and its name does not tell you. That is the need: the charset should be readable where it is used.

`h20.a` is probably already UTF-8, given the comment, so I expect the switch to `kotlin.text.Charsets.UTF_8` to change no bytes on the wire. I still want to confirm that before I rely on it. I prefer the Kotlin constant over `java.nio.charset.StandardCharsets.UTF_8` because the class already imports `kotlin.Unit`, and `kotlin.text.Charsets` fits the other Kotlin dependencies. I keep the local `Charset charset` variables and the try/catch blocks that route failures through `g64.N`, so the error handling stays as it is. A null `bodyOrToken` should still throw inside the try, which the existing comment depends on. I also reword that comment so it names UTF-8 and no longer points at the field.

The same field is used in `FileImporter`: for the strict decoder that falls back to Windows-1252, for xlsx entry names, and for the SHA-256 id source. It is also used in `AppServiceFactory` when it encodes the SQLCipher key literal. All of these have to change together. Other uses of `h20.a` probably remain elsewhere, so I need to search for them. A test should pin down that a non-ASCII JSON body encodes to UTF-8 bytes. Another should check that the importer's generated ids and the derived database key bytes stay exactly the same as before.